The activity-launch code passes bare numbers as request codes: 1 for camera, 2 for gallery video, 3 for gallery image, 4 for the multi-viewer and 5 for QR scanning. Their meaning is unclear, and nothing ties them to the handler that reads the results, so they drift easily. These codes should come from one named, shared definition.

In MediaAccess, the method that dispatches on type starts CameraActivity with request code 1 for "I". For other types it starts GalleryActivity with 2 for "V" and 3 otherwise. MultiViewer uses 4 and the QR scan in ScriptBridge uses 5. The result handler probably switches on these same integers, so a caller and the handler can fall out of step with nothing to catch it. I'm moving the values into public constants on MainActivity, since that is probably where onActivityResult lives, and referring to them from every caller, importing MainActivity into MediaAccess. That beats separate per-class constants, which would still keep two sources of truth.

The values must stay 1 through 5, in the same mapping, so nothing changes at runtime. The result handler still needs a look so it uses the same names. A test should check that camera, video and image requests each deliver the expected code to the handler.